Many SDK screens build a `SimpleLayout` and attach an OK, cancel or continue button whose only job is to close the activity. Each one repeats the same anonymous click listener. Closing-only buttons should be added in one short call, so this boilerplate stops being copied across the models.

In `JaRestrictPayHintModel` the constructor shows the message and then calls `layout.addButton(IntL.ok, ...)` with an anonymous `View.OnClickListener` that just calls `mSdkActivity.finish()`. The same listener appears in the bulletin, bind, upgrade, permission, refund and birth-date models. Its only variation is the label: ok, cancel, per_cancel or per_continue. Repeating it bloats each model, and it makes a later change to "dismiss" behaviour touch every copy.

I want `SimpleLayout` to offer `addFinishButton(label, activity)`, which wires the finish call itself. That keeps the label choice and the button order in each model. I considered a generic helper inside `BaseModel`, but the layout is where buttons get added, so the helper belongs there. Once the call is replaced, this file no longer uses `android.view.View`, so that import goes. The other models need the same replacement. Buttons that do more than finish, such as the ones in the Per* and refund models, keep their explicit listeners. A test should check that tapping the button added this way finishes the passed activity and shows the given label.